When the login screen opens in email-only mode, it finds the field to focus by casting the email view's inner secondary view to ElmerioEditText. If that inner view has any other type, the screen crashes. The screen should open the keyboard on the email or mobile field without depending on how those views are built inside. The terms-and-conditions row should keep working as before.

At present, LoginFragment opens the keyboard in one of two ways. When mobile is allowed, it reaches into phoneView.binding.inputField. When only email is allowed, it takes emailView.binding.secondary and force-casts it to ElmerioEditText. The code's own comment warns that this cast throws if the view is anything else. So the crash comes from the fragment knowing the internal layout of these compound views. I plan to pass the compound views themselves (phoneView, emailView) to KeyboardUtils.showKeyboard and let the view's requestFocus hand focus on to its input field. I prefer this to adding a safe cast, which would silently lose focus instead of crashing. The showKeyboard overload and the requestFocus delegation in those view classes probably need adding or checking elsewhere, and I need to confirm they exist.

While I'm in the imports, handleTermsAndConditions moves out of the ProductUtils object into a top-level function in app.util4. It only sets a click listener that calls the lambda, so the call site just drops the ProductUtils qualifier. Any other callers of ProductUtils.handleTermsAndConditions need a look. The branching on isMobileAllowed and isEmailAllowed stays the same: with neither allowed, nothing gets focus. Tests should check that the email-only mode no longer crashes and that focus lands on the inner field. They should also check that tapping the terms row still fires the lambda.